The message-record screen test only checks that a record's text is rendered. It does not check the count header or what happens when the record is tapped. I want the test to pin both down, so that tapping a record keeps opening the group chat at that message.

Right now MessageRecordActivityTest seeds a record, finds the RecyclerView, and asserts one item whose textview_message reads "周六一起读书吧". Nothing covers the textview_msg_count header. Nothing covers the click path either, and that path is the feature's purpose: jumping into the group chat at the quoted message. If either breaks, the current test still passes. I am adding assertions to the existing test rather than writing a new one, because the seeded data and the activity are already set up there.

For the header, I compare the exact string "「Book talk」的 1 条聊天记录" to catch both the group name and the count. For the click, I perform a click on the first view holder and read the next started activity from the Robolectric shadow. I assert that its group_id extra equals seeded.groupId and that its chat_id extra is present. I only check chat_id against the -1 default, since the concrete message id is probably assigned at seed time. This needs assertNotEquals imported.